The adapter for the "not interested" list has two problems. Its image-loading code calls the image library through short, unclear names (for example a class `x` and methods `a()`, `b()`, `d()`), so nobody can tell which call sets the bitmap config, which resizes, which crops and which callback means success or failure. We want these calls in the library's readable API, with the same behaviour.

Also, appending a page of items does not reliably show the new rows. Only lists typed exactly as `List<Object>` can be appended today, though callers often hold more specific lists.

In `onBindViewHolder` the inset image goes through Picasso, but via names whose meaning is unclear: `c.e.a.t.a(context).a(url)` builds a request, and then `a(Bitmap.Config.RGB_565)`, `d()`, and `a(view, callback)` run on a `c.e.a.x`. The callback is a `c.e.a.e` with `b()` and `a()`. The comments already say which callback is the success path and which is the failure path. I'll express each step in Picasso's own names: `Picasso.with(...).load(...)` returning a `RequestCreator`, then `config`, `noFade`, `into` with a `Callback` whose `onSuccess` and `onError` keep the same bodies. The placeholder path's `a(w, h)` followed by `a()` becomes `resize` then `centerCrop`. That keeps the failure branch matching its comment that the placeholder takes the size chosen for the real image. I'm using fully qualified names inline rather than reshaping the method. The sibling adapters get the same treatment, and another file switches its imports.

`appendItems` has a real bug. It records the old size, adds the new items, and then calls `notifyItemRangeChanged(itemCount, items.size())`. Those positions did not exist before the add, so RecyclerView is told that rows changed when they were actually inserted. Its view of the item count then drifts from the adapter's, which probably means missing rows, no insert animation, or an inconsistency exception later. The fix is `notifyItemRangeInserted` with the same arguments. The existing comment's example, 4 held plus 2 appended notifying positions 4 and 5, stays correct. `NewsListingAdapter.appendItems` and `ProductListingAdapter.addItems` have the same fault, so I'm fixing them together.

I'm widening the parameter to `List<?>` so callers holding typed lists can pass them without copying. `addAll` accepts any `Collection<? extends Object>`, so this compiles as long as `this.items` is a list of `Object`, which I should confirm. Appending an empty list notifies a zero-length range, which is harmless.

Tests should register an adapter data observer, hold four items, append two, and check for a single range-inserted event at start 4 with count 2, and no range-changed event. For the images, I should check three cases on a device or with a mocked loader: success cross-fades the cover, failure loads the placeholder resized to `bestSmallImage.size` and centre-cropped before fading, and a null URL does the same immediately and logs.